The Settings tab in the main screen does nothing useful today: it is registered with a bare, empty fragment, so tapping it shows a blank page instead of the settings menu and its pages (health targets, about, profile and so on). The tab should host the settings menu with its own page stack. Pressing the system Back button on a settings page that can hold unsaved edits, such as the health-target or about page, should go through that page's own leave prompt rather than silently popping it, so users are not caught out by losing changes.

Right now MainActivity adds the TAB_SETTING tab with plain Fragment.class, so the tab holds an empty fragment. Yet changeTab already expects more. When leaving the Settings tab, it looks up the fragment tagged TAB_SETTING, takes its child fragment manager's fragment at R.id.fragment_stack, and, if that is a modified HealthTargetFragment or AboutFragment, routes the switch through the page's onBackPressed with LeavePageState.Tab. With an empty Fragment in the tab, that lookup never finds a page, so the save prompt can never fire.

The first fix is to register the tab with SettingStackFragment, the stack container for the settings pages, in the same way the Analysis tab uses AnalysisStackFragment. Then the R.id.fragment_stack lookup in changeTab has something real to find. I still need to confirm that SettingStackFragment puts its pages in a container with that id, because the lookup relies on it.

The second gap is the system Back button. onBackPressed now only tries popBackStackImmediate on the current tab's child manager and otherwise falls through to super. On a health-target or about page, that pops the page without giving it a chance to ask about saving. I want Back on those pages to call their onBackPressed with LeavePageState.Back and a null target tag. I'll do that whether or not isModify is true, because the page's own handler should be the one to decide whether to prompt or simply leave. changeTab checks isModify only because an unmodified page should let the tab switch go ahead normally. Any other page, or any other tab, keeps the old pop-or-finish behaviour.

Both paths need "the top page of the Settings stack, but only while Settings is the current tab." So I'll pull that lookup into a small private helper, getSettingPage, instead of copying the two-part null and tag condition into two places. changeTab keeps its extra rule that switching to TAB_SETTING itself yields no page, so reselecting Settings never prompts. Edge cases: the stack fragment may not exist yet, and Back can be pressed on another tab while Settings has a health-target page underneath. In both cases the helper returns null, so we fall back to the existing behaviour.

Tests, run with Robolectric against the real activity, should open the Settings tab and check that the menu is shown. They should check that Back on an edited health-target page raises a dialog whose answers either save or discard. They should check that switching tabs from an edited page prompts while an unedited one switches straight away. And they should check that Back from the plain menu or from other tabs still behaves as before.